Our view helpers (setGone, setVisible, setTextColorRes and the like) are imported from many different framework packages across screens and adapters. Each call site should use one shared set of helpers so the behaviour is consistent and the old framework packages can eventually be retired.

This activity imports setBackgroundColorRes, setGone, setTextColorRes, setTextWithPrefixSuffix and setVisible from foundation.common.app.view. Other screens pull the same names from shared.core.framework.view, com.soltatro.framework.ext, frame.core.app.ext and more. The app.image.adapter package now collects these helpers in one place, so each consumer should import from there. For the names that match, I only switch the package prefix. The prefix/suffix text helper has a different name there, setPrefixSuffixText. I import it with an alias, setTextWithPrefixSuffix, so the body of this activity stays untouched. That is less churn than renaming every call, and it follows what other files do with setVisibleIf and setTextOrGone.

I still need to check that the new helpers match the old ones: the parameter order and nullability for the prefix/suffix text call, and whether the extension forms resolve the same way as before. The only real risk here is a compile error or a subtle change in behaviour. A build of every affected module should pin that down.